The launcher start example has its own hand-written loop that sleeps and idles the main looper until the thumbnails in each screen's grid finish loading. This duplicates the project's existing shared way of waiting for a condition in screens. It should use that shared wait instead, so all examples wait in the same way and a later fix to the wait applies here too.

Right now StartExample builds each launcher activity, finds the recycler, then runs up to 200 rounds. In each round it sleeps 10 ms and idles the main Looper through shadowOf, and it keeps going while loadingThumbnails(grid) is above zero. After that it prints the thumbnail count and draws the decor view. The polling logic is copied inline, which is probably why the Looper and Shadows imports are here. I want to replace the loop with a single call to the project's Screens.waitFor helper, passing a condition that loadingThumbnails(grid) == 0. That is the same stop condition as long as the count never goes negative. Once the loop is gone, the Looper and shadowOf imports are unused and can go.

I still need to check how waitFor behaves. It should idle the main looper between checks, otherwise thumbnails posted to the main thread never land. I also need to know what it does when the wait runs out. The old loop just gave up quietly after 200 rounds, and the helper may throw instead. The check afterwards is to run the start example and confirm it prints a non-zero thumbnail count for each screen and that the saved bitmaps show loaded images.